In the sync and upload loops of FileDataManager, each row's path is read from the cursor several times. It is read once to build the quote-escaped string used in SQL conditions, and again each time it is passed to HttpEngine for delete, folder add or file upload. The repeated reads are noisy and make it easy to mix up which value is raw and which is escaped. The path should be read once per row and that same raw value used for the server calls. Sync behaviour should stay the same and the code should be easier to read.

Right now both loops call cursor.getString(COLUMN_PATH) several times per row. The first call feeds escapedPath, which doubles single quotes for the SQL string conditions, for example "path LIKE '...%'" in the compare_sync delete and the values passed to flagSyned and flagActionTime. The later calls pass the unescaped path to HttpEngine. In the sync loop that is deleteFileSync, used for the DISKDELETE and UUIDELETE statuses. In the upload loop it is addFile for folders (dir == 1) and both uploadFile branches, the direct sync == 1 branch behind the SyncWifi and isNetworkWifi checks and the cached-file branch. Every one of these reads the same column of the same row, so the repetition gives nothing, and the escaped and raw forms sit close together without clearly named variables.

My plan is to read the column once into a local, path, at the top of each iteration and derive escapedPath from it. Every HttpEngine call then takes path, and every SQL string keeps escapedPath. I prefer this to passing escapedPath to the network calls. The server must get the real path, and sending the doubled quotes would create or delete the wrong file. Keeping two named variables makes the intended use of each obvious. Escaping inside the helpers instead would be a larger change, and flagSyned and flagActionTime already expect the escaped form.

Edge cases. A path containing an apostrophe must still reach HttpEngine unchanged while the SQL gets doubled quotes, and that split stays as it is. If getString returns null, the old code would already throw on the replace call, so moving the read earlier changes nothing. The cursor stays on the same row for the whole iteration, so one read gives the same value the repeated reads did. The debug log still prints escapedPath. Nothing outside these two loops needs to change, and the HttpEngine signatures stay the same.

A test should use a path with an apostrophe, for example a folder named "it's". It should check that deleteFileSync, addFile and uploadFile receive the single-quote form. It should also check that the compare_sync rows matched by the LIKE prefix are removed on a 200 delete and that flagSyned and flagActionTime update the right row. A plain path should behave exactly as before in both the wifi-gated direct upload and the cached upload branch.